The million-mode web view misbehaves in several ways. When a caller sets a custom client through setBgyWebViewClient, that client is stored but never actually installed, so its callbacks never fire. Tapping a link that hands off to an external browser opens the browser, but the web view then also tries to load the URL. Images can stay blocked after a page finishes loading. Cookies are not reliably attached to subresource requests. All of these should work correctly so embedded pages load fully and custom clients take effect.

Right now setBgyWebViewClient only assigns the bgyWebViewClient field; nothing ever passes it to setWebViewClient, so a caller's client sits unused. I'll install it directly, and fall back to a fresh MywebViewClient when null is passed, so clearing the custom client restores the default behaviour instead of leaving a stale one. In shouldOverrideUrlLoading, the branch that builds a BROWSABLE intent and calls ctx.startActivity doesn't return, so control falls through and the web view probably ends up loading the same URL itself. Returning true there marks it handled, like the other intercepted branches presumably do; I should check that the method's remaining paths still return what they did before.

Images: if loadsImagesAutomatically was switched off to speed up first paint, nothing in onPageFinished turns it back on. I'll re-enable it there, guarded by a check of the current setting so I don't touch settings needlessly. It stays the same for the SDK 19 branch logic elsewhere.

For cookies, shouldInterceptRequest (non-19) and onLoadResource call setSessionString(url), and that path evidently doesn't get sessionString onto each resource URL reliably. I'll call cookieManager.setCookie(url, sessionString) followed by CookieSyncManager sync directly in both places. I need to confirm cookieManager and sessionString are initialised before the first request and sync per resource isn't too costly. Tests should verify a custom client receives callbacks, a null resets to the default, the browsable branch loads nothing in-view, images are enabled after finish, and resource requests carry the session cookie.